The gateway job tests reset the app's shared static state on their own: they clear the database instance and the server query, and set a fresh user. The app-level test host does a similar reset, but differently. Two copies of the same cleanup can drift apart, and the host's version drops the old database without closing it. I want one reset that every test uses, so gateway tests start from the same clean app as the others.

Right now GatewayBase has its own @Before method, fresh. It sets context from RuntimeEnvironment, starts and resets GatewayServer, and uses reflection to null AppDatabase.instance, closing the old database afterwards. It also nulls QueryManager.serverQuery and sets a new Users. AppHost resets in a broader way. It nulls every static, non-primitive, non-String field of AppDatabase and QueryManager, calls AppStatic.setUsers(null), and clears the Firestore collections. It never closes the database it drops, so the old connection is left open.

I'll make GatewayBase extend AppHost and move the narrower, targeted reset into AppHost, together with the clearStatic helper. Then AppHost closes the last database before the next test opens its own. It stops nulling any field it happens to find, and clears only the two fields it knows about. GatewayBase keeps only its own concern, GatewayServer, in a @Before named freshGateway. A distinct name matters: if the name matched AppHost's setup method, the subclass would probably override it and the app reset would be skipped. JUnit runs the superclass @Before first, so the app is reset before the stub server starts. The context field now probably comes from AppHost.

One behavioural shift: gateway tests now get setUsers(null) instead of a new Users. The gateway tests that read the user need a look to check they still work. A test should pin down that two gateway tests in a row each get a new, open database, and that serverQuery starts empty.